ChatCardViewModel has no companion today, so nothing happens when the class loads. Loading it should build a scope holder once, on a scope with an empty coroutine context. Existing code paths and tests expect that load-time step to occur.

Right now ChatCardViewModel ends with a comment where its companion should be. Loading the class therefore does no work beyond the instance members. I want a companion object whose init block constructs a ChatCardScopeHolder from CoroutineScope(EmptyCoroutineContext). That holder is a small class in its own file that just keeps the scope it is given, so the class needs to exist before the view model compiles. I also need the EmptyCoroutineContext import.

The code suggests keeping the holder in a companion val, but nothing reads it. An init block that builds it and drops it says more honestly that only the constructor's work matters, and I document that. It runs once per class load, not once per instance. The scope gets no dispatcher, and nothing is launched on it. A test should load and construct ChatCardViewModel without errors. It should also confirm the holder is built exactly once, even across several instances.